Two checks in Game go wrong. A player can join the town twice, because the duplicate check never matches an existing member. The game only counts as full when every player slot is taken, so the configured maximum player count is ignored. Both should behave as intended.

In addTownMember the duplicate guard calls containsTownMember with member.toString(), but members are identified by name elsewhere in this code. getVisitors filtering and getLivingPlayerList both compare by getName(). Unless toString happens to return the name, the guard never fires, and the same player can fill several townmembers slots. Passing member.getName() fixes this. I still need a look at whether containsTownMember itself compares names.

isPlayerLimitReached walks playerList and returns true only when no slot is null. The limit is therefore the array length (16 according to the doc comment), not Config.maxPlayerAmount. Comparing playerAmount >= Config.maxPlayerAmount uses the configured value and avoids the scan. This depends on playerAmount being kept in step on join and leave, which is worth checking. I also use >= rather than == so that a config value lowered mid-game still reads as full. Tests should pin down that adding the same-named member twice returns false, and that the limit trips exactly at the configured count.